When I dismiss the download destination warning for a box, it comes back after the settings instance is recreated, for example after an app restart. The dismissal should be remembered across restarts, so users are not asked about the same box again.

Right now isDownloadDestinationWarningDismissed only consults destinationWarningDismissedMap and defaults to false. That map lives in the instance, so once DownloadSettingsRepositoryImpl is recreated every box reports not dismissed, even though the per-box settings from appPreferences.getDownloadSettings(boxId) carry an isDestinationWarningDismissed flag. I keep the in-memory map as the first lookup, since it reflects a dismissal made in this session, and fall back to the stored flag only when the map has no entry. I prefer this to dropping the map and always reading preferences, because the setter still writes the map and a fresh dismissal should show up at once.

I also need to check that setDownloadDestinationWarningDismissed actually persists the flag through appPreferences, since the setter writes the map; if it does not, the fallback will never see true. The comments on the map and the getter have to say the value now falls back to preferences. A test should pin down a fresh instance returning true when the stored flag is set, false when it is not, and an in-memory dismissal winning.